The product tests repeat the same checks over and over. After each purchase flow, a test captures the checkout the screen opened. It then asserts the number or account on it and asserts the price. The PDAM test goes further and rebuilds its own way of catching the started checkout instead of using the shared one. The repetition makes the tests noisy and lets them drift apart. I want one shared way to say "this screen checked out with this number and this price", and every flow to rely on the common checkout capture, so each test reads as the purchase it describes.

Today nearly every purchase test ends the same way. It calls checkout on the activity to get the TransactionData, then asserts userPhone against the number (or email, account, meter, or unit address) and rentebexPrice against the expected amount. These three lines recur in the pulsa, token, PLN postpaid, TV, streaming, property, games, gifts, BPJS and loan tests. The only differences are the local variable name, which is sometimes bought and sometimes bill, and whether anything is asserted afterwards. The pattern is clear enough that it deserves a name. A reader should see "this screen checks out with 081298765432 at 25250" rather than the mechanics behind it.

I will add a small private static helper next to awaitText. It takes the screen, the number and the price, calls checkout, makes the two assertEquals calls, and returns the TransactionData. Returning the data matters because some tests keep asserting after the shared part. Pulsa checks productName and getRechargeCategory, games checks productName, and gifts checks productName. Those three keep a local variable. The others, such as token, PLN, TV, streaming, property, BPJS and loan, only need the shared check and can drop the variable. The argument order stays number first, then price, and expected values stay as strings exactly as written today, so no assertion gets weaker. "12345678(2101)" and "Tower A, Floor 7, A-7-03" pass through unchanged.

I considered a helper that also takes a product name, but only some tests check it, and the pulsa test also checks a category. Passing nulls or building overloads would be clumsier than letting callers add their own extra assertions on the returned object. A plain assertion helper that hands back the data keeps each test honest about what is specific to it.

The PDAM test is the outlier. It does not assert number and price after the proceed click. Instead it declares a one-element IntentForResult array, spins idleUntil on shadowOf(pdam).getNextStartedActivityForResult(), and builds PaymentSelectionActivity from payment[0].intent. The property test already builds PaymentSelectionActivity from a name payment after calling checkout. That probably means checkout records the started intent in a shared payment field, and the PDAM local array was shadowing it. I need to confirm in checkout that it stores the intent in payment before it returns. If it does, PDAM can just call checkout(pdam) and build the activity from payment, dropping its copy of the wait loop. Once the local array is gone, the name payment resolves to that shared field, so the build call compiles as intended. If checkout waits differently, for example if it consumes the started-for-result intent so that nothing remains to poll, then PDAM now follows the same path as the property test. That is what I want.

Nothing outside this test class changes, since the helper is private and only test flow code moves around. The ShadowActivity import may become unused once PDAM stops naming IntentForResult. I will check whether any other test still uses it before I leave or drop the import.

As for what must stay pinned down, every converted test should still fail if the checkout carries the wrong number or price. The helper asserts both on every call, so the coverage is the same as before. PDAM should still reach the payment screen, tap Rentebex Balance, and see the wallet drop to 165000. That shows the shared capture hands over a usable intent. Running the whole class after the change confirms that no test relied on the per-test capture.